SearchCompanyFragment reads its launch parameters (whichPage, keyword, searchtype, search_type, is_famous, search_city, showSearchTitle) through a CommonUtils helper whose name no longer matches the job-seeker utility class. That class now keeps separate helpers for reading view tags and for reading maps. As written, the fragment either fails to build or calls the wrong lookup. The fragment should read each value from its parameter map through the class's map-reading helper, with no change in behaviour: status bar colour, embedded mode, the keyword text, search fields and title-bar visibility must all stay as they are.

Today every parameter read in this fragment goes through CommonUtils.getValue(params, key). The job-seeker CommonUtils describes itself as reading both view tags and maps, and its map lookup is getMapValue. JobAndCompanyReportActivity is moving its intent-param reads to that same name. So these calls in the fragment point at a helper that is meant for something else. I'm switching every map read here to getMapValue. I'm not adding a getValue overload that takes a Map, because two lookups under one name with different receivers invite confusion. One name per source of data also matches how the other job-seeker callers now read. The recruit module's AppUtils names its map helper differently, but that is a separate class and I'm leaving it alone.

The behaviour has to stay exactly the same. The two whichPage blocks guard on params != null. The keyword, searchtype, is_famous, search_type, search_city and showSearchTitle reads are not guarded in the lines I'm touching, so I still need to confirm that getMapValue tolerates a null map and a missing key. The checks downstream cope with either null or an empty string. They use TextUtils.isEmpty for whichPage and TextUtils.equals("0", …) for showSearchTitle, so a missing value still shows the title bar. I still need to check how searchType, searchMode, isFamous and searchCity are compared later in case the helper's return for a missing key differs. The comment that "searchtype" and "search_type" are distinct keys has to stay true: they must not be merged.

A test should launch the fragment with whichPage set to SearchCompanyActivity and then with it absent, and check embedded and the status-bar branch in each case. It should also check that showSearchTitle "0" hides the title bar while a missing value or any other value shows it. Finally, it should pass different values for searchtype and search_type and confirm they land in searchType and searchMode respectively.